Users cannot point the app at another Crux server. The server address field in Settings is stored, but the server connection ignores it and always uses a fixed host. The app should use the entered address and check it as soon as it is entered. The entered value should be kept even if the check fails.

Right now ServerConection.loadServerIP reads the "server_url" preference and throws the result away. It always builds serverUrl from a hard-coded host, so whatever the user types in the Settings preference screen does nothing. The fix on that side is to build serverUrl as "http://" plus the stored address plus "/crux". In Settings itself, onCreate only loads R.xml.preferences and then works out whether the build is debuggable. Nothing reacts when the address changes.

I'll attach an OnPreferenceChangeListener to the "server_url" preference. It calls the existing checkServer with the new value and returns true. Returning false on a failed check would throw away what the user typed, and the user may be entering an address for a server that is not reachable yet. The cast to String assumes the preference is an EditTextPreference, which I should confirm in the XML. I still need to confirm that checkServer does not depend on the value already being saved, because the listener runs before it is stored. A test should check that a changed address is persisted and reaches serverUrl after loadServerIP runs.